The app has nowhere on the device to keep an event's categories or the point values the game assigns to each action trigger, so that data cannot be stored locally. Both should be kept alongside the other per-event data, and existing installs should pick them up.

Schema holds string-array table definitions. Each entry is a table name, then its columns; a column without a type suffix such as " INTEGER" is plain text. The group that includes player_progress, player_actions and achievements gives each of those tables an event_oid column. The class comment says that changing the layout means raising VERSION, because a database of an older version is rebuilt. So I add two entries to that group. The first is "categories", with event_oid and name. The second is "rule_actions", with event_oid, trigger_name and points INTEGER; trigger_name matches the column in player_actions.

I then raise VERSION from 3 to 4 so existing databases get the new tables. The comment says older databases are rebuilt, not migrated, so a user's locally stored data is probably dropped on upgrade. That cost is already accepted for every schema change. The comment also mentions a {list, view} pair in EVENT_LISTS when a table is added. I still need to check whether these tables need entries there. The content provider may also need to allow their names in its URIs. A test should confirm that a version-3 database opens cleanly at version 4 with both tables present, and that inserted rows can be read back with points kept as an integer.